On the order list screen, tapping "pay" on a single order can start payment twice, once from each order-list page (for example two tabs). Both Alipay and WeChat Pay are affected. Only the page the user is viewing should start the payment.

OrderListFragment subscribes to the "alipay_pay_order" and "wx_pay_order" events through the event bus. More than one instance of this fragment is alive at once, probably one per tab in a pager. So every posted event reaches every instance. Today each one runs alipay() or startWechatPay() without any check. That launches the Alipay runnable or sends a WeChat PayReq several times for one tap.

The smallest fix is to return early in both handlers when getUserVisibleHint() is false. The visible page is the one whose row was tapped, so it alone goes on. I could give each page its own event tag instead, but that spreads into the presenter and whatever posts the events. That code still needs a look to see whether it takes a tag already. Because the visible-hint check depends on the pager setting the hint correctly, I should confirm that the pager does this. A test should post each event with two fragments attached and check that payment starts exactly once, in the visible one.